The network profiler's chart scaling is broken. Values just past 500 or 5000 map to a smaller size than values just below those thresholds, so bigger traffic looks smaller. Records can also appear out of time order. The scaling should grow steadily with value, and records should follow creation time.

The scaling helper starts from value * 0.3. Once value reaches 500 it replaces that with Math.min(v, value * 0.05), or value * 0.03 from 5000 up. Because those factors are smaller, the min always picks the new term, so the curve drops sharply at each threshold. At 499 the result is about 149, but at 500 it is 25. I want a continuous piecewise-linear curve instead. It keeps 0.3 per unit up to 500, then 0.05 per unit for the part between 500 and 5000, then 0.03 per unit beyond that. Each segment adds on top of the full value of the one before, so the result is monotonic. A test should check that outputs at 499/500 and 4999/5000 are close and never decreasing.

Separately, after records.clear() and loadData(), nothing guarantees ordering. computeTimeRange and the drawing code probably assume chronological records, so I sort by getCreateTime right after loading, before the range is computed.